The player-state plugin notifies its observers through `forEachObserver` blocks that call observer methods such as `onPlayerPlayingChanged`, `onPlayerReadyChanged`, `onPlayerSeatChanged`, `onPlayerLeft`, `onPlayerTurnChanged` and `onPlayerStateChanged` with no explicit target. That style no longer fits how observer iteration should work across the plugins. Each notification should name the observer it is sent to, so the code reads plainly and the plugin agrees with the other Sud plugins. Every notification must keep its current timing, arguments and order, including passing "" when the event uid, action or data is null.

Right now every `forEachObserver` block in `SudPlayerStatePlugin` calls observer methods as bare names. That only works if the block has the observer as its receiver, so the target of each call is implicit. The plugin is itself a class with its own members and implemented interfaces. Inside such a block a bare call could in principle bind to something other than the observer, and nothing at the call site shows which one was meant. I want the dispatch helper to hand the observer in as an ordinary lambda parameter. Each call then says `it.onX(...)` and there is no question about where it goes.

I could wrap the calls in `with(it)` or leave the receiver form in place. I prefer `it.` because it is the smallest edit that makes the target explicit, and the game-state and on-click plugins get the same treatment. That keeps all the Sud plugins in one style. The base class change in `XBoxObservablePlugin` probably has to land together with this. Once the helper's lambda shape changes, any plugin still using bare calls stops compiling, so the remaining plugins also need a look.

Behaviour has to stay identical. The ready and seat branches each send two calls to the same observer, first the specific callback and then `onPlayerStateChanged`. That order must hold within each observer. The raw `event.uid`, `event.action` and `event.dataJson` are still coalesced to "". The turn branch only notifies once `resolveRealUid` gives a non-empty uid, and it still returns early when the uid is empty. The playing branch still overwrites `gameRoundId` before it notifies. The seat-change branch passes both the raw and the resolved uid. I am touching only how the observer is addressed, not when it is called.

A test should register a recording observer and feed it one event of each action: playing, ready, in, leave, change seat and self turn status. It should check the exact calls, their arguments and their order, including the "" fallbacks for null fields. It should also confirm that the turn callback does not fire when the uid cannot be resolved.